After opening 我的合同 on the profile tab and cancelling the shipper picker, picking a shipper under 加油 on the services tab should open only the fuel home. Right now the profile tab also reacts to that pick and starts another screen, so the user gets a stray page.

The profile fragment's onEventMainThread(ShipperEntity) handles every shipper selection event. The services tab appears to show the same selection dialog, so its pick reaches the profile fragment too. Once 我的合同 has been opened there, the fragment's dialog field is set. The handler then dismisses that dialog and starts e-contract or oil, depending on the stored type. That start comes on top of whatever the services tab opened itself. I could tag the events with their source, but that would mean changing the event and both publishers. It is simpler to accept the event only while this fragment's own dialog is showing. That also covers the case where the dialog is still null because 我的合同 was never opened.

The test flow goes like this. Switch to the profile tab, open the contract picker, and cancel it so the dialog exists but is not showing. Go back to the services tab and choose the first shipper under 加油. Then assert that after the fuel home opens, no further activity is started.